The social H5 chat plugin doesn't compile. It imports and references the share channel enum through a `$`-joined binary class name instead of as a nested type of `ShareRouteService`. The share-to-chat bridge call has to build so pages can share into social chat again.

Right now `SocialH5ChatPlugin` imports `ShareRouteService$CHANNEL_TYPE` and passes `ShareRouteService$CHANNEL_TYPE.SOCIAL_CHAT` to `share`. `CHANNEL_TYPE` is a nested type inside `ShareRouteService`, and a `$`-joined name like that is a binary class name. Java source should reach a nested type as `ShareRouteService.CHANNEL_TYPE`, so the import and the reference are probably what break compilation. The outer `ShareRouteService` is already imported, so I can drop the bad import and write `ShareRouteService.CHANNEL_TYPE.SOCIAL_CHAT` at the call site. Importing the nested enum directly would also work, but the single qualified use doesn't justify a second import.

Nothing about behaviour changes. The message list, the empty `Bundle` and the `resultCode` "100" bridge result stay as they are. The other modules being cleaned up at the same time may use the same `$` form, and those still need a look. A test only needs to confirm the plugin compiles and that the share call still receives the `SOCIAL_CHAT` channel.